The app's JS bridge classes import the kerkee and kercore libraries under the com.cyvarex package. The libraries are now used under com.kercer, so these imports no longer resolve and the module fails to compile. The classes need to build against the library's current package names.

Each bridge class in com.evlalor.jianzhi.kerkeeapi imports KCArgList, KCJSBridge and KCWebView from com.cyvarex.kerkee. A few also import KCJSObject, or KCLog and KCTaskExecutor from com.cyvarex.kercore. The classes keep the same simple names in the library's com.kercer packages. So the fix is to point every import at com.kercer.kerkee or com.kercer.kercore and leave the code that uses them alone. I could add wrappers or aliases, but that would keep a dead namespace around for no gain.

The risk is missing a file. Framework classes such as the H5 base activity and the default web view setup use these types as well. I still need to search the whole project for any remaining "com.cyvarex" reference, including fully qualified names in code, build scripts and ProGuard keep rules. The real check is that the project compiles cleanly and the bridge still registers and calls its JS methods as before.